The scene select screen uses throwaway local names that say nothing about what they hold. The dark overlay actor is called a1, each slide card built in the loop is tmp, the press handler's return flag is z, the press timestamp is tmp, and the drag sample array in the slide-release logic is also tmp. Reading the swipe and fling code means working out what each of these is every time. I want these locals renamed to say what they represent. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on the carousel is easier to follow.

The screen builds a full-stage overlay from the "maskPlane1" region. It anchors it at the origin, sizes it to 800x480, tints it near-black at 0.7 alpha and adds it to the stage. The local holding it is a1. In the card-building loop, each SceneGroup is created, positioned at layout.at(i) and yy, added to slides and stored in sceneGroup[i], all through a local called tmp. Inside the sliding group, down() records a boolean z that becomes true only when the hit test passes. On a hit it also captures System.currentTimeMillis() into another tmp and fills the queue with 30 pairs of that time and oldx. handleSlideMove() copies the queue into a Long array, again tmp, and reads tmp[n-1], [n-2], [1] and [0] to get dx and dT.

No logic is wrong. The trouble is that three different things are all called tmp, and the names hide meaning. This matters most in handleSlideMove, where the index arithmetic only makes sense once you know the array holds alternating time and x samples. I'll rename a1 to mask, the loop's tmp to card, z to handled, the timestamp to now, and the array to samples. I considered promoting some of these to fields or extracting helpers, for example a method that computes dx and dT. That would change structure beyond a rename, and the existing comments already explain the layout of the samples. So I'm keeping this to local renames only.

The edge cases are about not touching semantics. The dT == 0 or |dx| <= 8 snap path, the 30-iteration prefill, the try/catch blocks and the unboxing of Long in the subtraction all stay as they are. Each renamed variable is local to its method or loop body, so no other code refers to it. I do need to make sure no new name shadows a field. The class already has a field named balls, and sceneGroup and slides are fields or locals in scope. None of those clash with mask, card, handled, now or samples, but I'll check that the enclosing classes don't declare any of these five names.

No other files need to change. A test can't observe a rename, but if a swipe test exists it should still pass unchanged. It should check that a short drag of 8 px or less snaps without a fling, that a longer drag measures speed from the prefilled press samples, and that down() returns true only when the hit test succeeds.